The shared network-error handler on the base activity and fragment classes is misspelled as `onHeepException`. It should read as an HTTP error handler, so that anyone wiring up a request callback can find and recognise it. Every caller must keep working, with the same log output and toast.

Each network request's `onError` callback in `BindBuyerDetailActivity` and many other screens calls `onHeepException(e)`. That is defined separately in `BaseActivity`, `BaseSupportActivity` and `BaseFragment`. Each version prints the stack trace and shows the "网络连接异常，请稍后重试" toast; the fragment version first checks that `getActivity()` is not null. The name is a typo for "Http". I am fixing it with a plain rename to `onHttpException`. Keeping the old name as a deprecated alias would leave two spellings in use, and nothing outside the app seems to depend on the method.

The method bodies stay as they are. Surrounding calls such as `dismissDialog()`, `mView.setEnabled(true)`, `finish()` and `setRefreshing(false)` keep their order. All three base classes and every subclass call site must change together, or the build breaks. Other fragment bases, such as the one behind `TaokeFragment`, still need a check. After the rename, a project-wide search for `onHeep` should return nothing and the code should compile. A simulated request failure should still show the same toast.